The check-run test for alerting only proves one path: a generic webhook notification flagged to apply to every check. It never proves that notifications attached to a check group reach the checks in that group during a real run. It does not cover the email channel either, or the check-group placeholder in a webhook body. A failing check should alert through both a group-linked webhook and a group-linked email. The webhook body should carry the group name, and a resolved alert should still follow. Please extend the test so a regression in any of these breaks the build.

Today `failingCheckSubmitsAndResolvesAlerts` inserts a single `GENERIC_WEBHOOK` notification with `allChecks` set to true. It then runs a check against a closed port twice and waits for the webhook body "Check Failed: alerting|<correlationId>". After that it points the check at the open HTTP port, removes the closed-port attribute, runs again and waits for "Check Resolved: alerting|<correlationId>". The `allChecks` flag means the test never exercises how notifications are tied to checks through groups. That is the path most real setups use, and it depends on notifications being loaded together with the check for the run.

I'll drop `allChecks` and link both notifications to check group 1 through `EPM_NOTIFICATIONGROUPS`. The check under test probably belongs to that group; the fixture that builds the check needs a look to confirm it. I'm not keeping `allChecks` next to the group link, because then a broken group lookup would be hidden: the notification would still fire through the flag. A short comment in the test will say that both notifications arrive through the check group.

For email I need a real SMTP endpoint. GreenMail on port 0 bound to 127.0.0.1 avoids port clashes. I then push `smtpHost` and `smtpPort` into the global configuration through `ApplicationConfiguration.setGlobalConfigValue` with `ConfigurationDTO` builders, using the port GreenMail actually bound. The email notification gets a recipient row in `EPM_NOTIFICATIONEMAILADDRESSES` plus `emailSubject` and `emailBodyMessage` config rows, and its type is `EMAIL_ALERT` with `sendResolved` true. For the assertion I'll poll `smtp.getReceivedMessages()`. I'll look for a message whose body, via `GreenMailUtil.getBody`, contains both the check name "alerting" and "FAILED in Dashboard". That text is probably how the mail template renders status and dashboard, so the exact wording in the email builder still needs a check before I rely on it.

On the webhook side I'll add `%checkGroup%` to the failure body and expect "Check Failed: alerting|Group|<correlationId>". That pins down that the group name is filled in from the loaded group, not left as the raw placeholder or empty. "Group" should match the group name the fixture creates, which I'll verify. The resolved body stays as it is. The resolved assertion is unchanged, so the existing resolve path keeps its coverage.

Cleanup has to grow to match. The `finally` block must stop GreenMail, and it must delete from `EPM_NOTIFICATIONGROUPS` and `EPM_NOTIFICATIONEMAILADDRESSES` before `EPM_NOTIFICATIONS`, so later tests don't see stray links or trip foreign keys. The SMTP global config values stay set after the test. That is probably harmless, since no other test in the class sends mail, but I'll keep it in mind. I also need the `Arrays`, `ConfigurationDTO`, GreenMail, `GreenMailUtil` and `ServerSetup` imports, and GreenMail must already be a test dependency; the build file needs a look.

One ordering edge: GreenMail has to be started and the config set before the first `run(check)`, or the first alert could go to a default host and get lost. The await on the mail is separate from the webhook await, so either channel failing shows up on its own. I'm not asserting on a resolved email, only on the failure mail. That keeps the test focused on delivery through the group and on the content that identifies the check and its dashboard.